The catering safety checks binding exposes its views under generic names: editText1 through editText4, radioGroup1 through radioGroup7, and textView. Screen code that reads or fills the form cannot tell which field is the heat input, the CO2 reading or the gas isolation question without cross-checking the layout. That invites wiring the wrong input to the wrong value. The fields should carry names that describe what they hold, such as heat input, CO2, operating pressure, CO, the fitting and operation questions, and safe-to-use. The other inspection form bindings are being renamed the same way.

Right now LayoutCateringSafetyChecksBinding has a root LinearLayout, an imageView, four CustomEditText fields named editText1 to editText4, a run of AppCompatRadioButtons, seven RadioGroups named radioGroup1 to radioGroup7, and one AppCompatTextView called textView. The private constructor takes the views under those same names and assigns each to the field with the same name. The names say nothing about which inspection item each view stands for, and that is the whole problem.

I want to rename the public fields and leave the constructor signature alone. The edit texts become heatInput, co2, operatingPressure and co, in that order. The groups become manufacturers, fsdFitted, fsdCorrectOperation, gasIsolation, gasHose, pipeworkGas and safeToUse. The text view becomes heatInputButton. The constructor keeps its parameter names editText1, radioGroup1, textView and so on, and each one is assigned to its new field. That keeps the change small and keeps whatever calls the constructor, probably the bind method further down, exactly as it is. I could rename the parameters too, but that would touch more lines and gain nothing, because callers only see the fields. The other bindings in this sweep also keep their positional parameter names, for example LayoutTightnessTestDetailsBinding.

Order is the main risk. Each new name has to sit in the same position as the old one: heatInput is what editText1 was, and safeToUse is what radioGroup7 was. If I swap two of them, CO would be read into the CO2 slot and nothing would fail to compile. So I have to check every assignment against the matching view id before I commit to a name. The imageView, the rootView and the radio buttons radioButton1 to radioButton17 keep their names, since the meanings I would give them are less settled.

Every caller that reads binding.editText1, binding.radioGroup3, binding.textView and the rest will stop compiling and has to be updated to the new names. That is most likely the catering safety checks fragment or activity and any code that saves or restores the form. I have to look for those uses across the project rather than assume where they are.

A test should inflate or bind the layout and check the mapping. heatInput should be the view behind the first edit text id, and heatInputButton should be the former textView. safeToUse should be the seventh group. The test should also fill in the form and confirm that each value lands in the matching field of the saved record. Beyond that, a clean compile is the main check that no reference to the old names is left.